When two VPS commands run at the same time, for example the periodic node check and a command typed into the free CLI window, they overwrite each other's answer. The done flag, result and error text are kept in one shared place. So a command can end early because another one finished, or it can report the other command's output or error. A row pointing at an unreachable server should always end with its own "error: No Connection to the VPS Server". Each command should get back its own answer, however many are running at once.

Today every SSH command path in this class, the CLI command, StartDaemon and StartQT, writes its outcome into the static fields of modvpsfuntions: _commanddone, _commandresult and _commanderror. The sending side polls the same statics once a second. It loops while the done flag is false, then returns the result, or the error if the result is empty. That works only while one command is in flight. As soon as the check timer fires during a user's CLI command, the second command resets _commanddone to false and later sets it true. It also replaces result and error, and the first poller picks up whatever landed last.

The cause is that the answer has no owner. The sender already creates a fresh object of this class per command, so the natural owner is that instance. I want to give the class its own _commanddone, _commandresult and _commanderror. Inside each resumable sub, which reaches the instance through parent, I will write those fields. The sending module then reads the fields from the instance it created instead of from its own statics.

I could instead guard the statics with some queue or lock so that only one command runs at a time. That would serialise the check timer behind slow user commands and change timing everywhere. Keying the answer to the instance is smaller and matches how the objects are already created.

I'm keeping the static writes next to the new instance writes, using chained assignments. Other code may still read modvpsfuntions._commanddone or the result and error statics, and I haven't confirmed that nothing does, so dropping them now is riskier than keeping them in step. _updownresult and _connectionstate are still written only to the statics. Whether anything relies on them per command needs a separate look.

Edge cases to watch:
- In the StartDaemon and StartQT catch paths, only the error and the done flag are set, not the result. With a fresh instance, _commandresult starts as "", so the poller falls through to the error as intended. That holds only because a new instance is created per command; reusing an instance would leave a stale result.
- The CLI path's failure branches set all three fields, so it behaves the same.
- Resetting the instance's done flag to false at the start of each sub is redundant for a new object, but it is harmless and keeps the reset explicit.
- A poll timeout still falls through to whatever the instance holds. That no longer risks picking up another command's text.

On the sending side, every poll loop and return in the helper's resumable subs must switch from the parent statics to the created instance. Its comment, which says the statics are read because the parent is null, needs rewriting.

The test should pin down both directions:
- A row with a wrong password on localhost must end with the exact text "Bad - error: No Connection to the VPS Server" within the existing 10000 ms wait, not a loose "Bad - error" match that tolerated a foreign error.
- A free-CLI "-version" call must return its own output while a check of a stopped node on the same server is started just before it via the check timer tick.